The HTR-F4 Neo station engine can't be fed plasma by an HBM fusion reactor. A reactor set at the end of the Neo's plasma feed gives it nothing, so the station computer keeps reporting a plasma error and the station never leaves orbit. A fusion torus filled with D-T plasma and placed at the feed should power the Neo, burn the reactor's plasma, and carry the station to another body.

The Neo already has a public receivePlasma(long energy, int color). It stores the energy in plasmaEnergy and splits the 0xRRGGBB colour into its RGB components. Nothing on the fusion side knows to call it, though. The class only extends BlockEntityStationEngine and implements IEnergyHandlerMK2. A reactor looking for a plasma consumer at the end of its output finds no type it recognises. The fusion code in FusionPorts probably dispatches through a PlasmaReceiver interface. So the fix is to have the Neo implement FusionPorts.PlasmaReceiver and mark the existing receivePlasma with @Override. The signature has to match the interface exactly, and I still need to check that. I'd rather plug into the reactor's own contract than add a special case for the Neo in the reactor or poll the reactor from the engine. Either of those would duplicate feed logic that the torus already has.

I also need to confirm that the reactor's port geometry actually lands on the Neo's multiblock. The plan is for the torus to sit ten blocks north of the core with the Neo facing east. The test should show three things. With no plasma, travel errors include station.error.plasma. After piping PLASMA_DT into the reactor, the errors clear. A shift-use of the computer with a Mun drive starts LEAVING, the Neo burns at full thrust, the station ends up orbiting the Mun, and the reactor's plasma fill drops below its starting amount.